Picking a route or a boarding stop in the Taichung fare screen starts a background fetch before the progress dialog is shown. Whether the dialog is ever taken down then depends on how the fetch's completion reaches the UI. If the dismiss lands before the show, the dialog stays up over the finished result. The dialog should always be gone once the stop list or fares have loaded.

In both spinner listeners, the route one and the stop one, the code starts the fetcher thread first: StopFetcher with priceCode, or PriceFetcher with priceCode and position - 1. Only after that does it call progressDialog.show(), set routeName or stopName, and send the analytics event. A comment claims this is fine because the dismiss goes through runOnUiThread and so runs after the handler returns. That holds only if every completion and error path in the fetchers posts its dismiss that way, which I would still need to confirm. It also leaves the fetch racing against the field assignments made after start(). The simplest fix is to remove the dependency: show the dialog, finish the bookkeeping, and start the thread last. Then a dismiss can never come before the show, however the fetcher delivers it.

The fetcher arguments stay the same. The route index is still offset by one for the prompt, and the stop's direction is still position - 1. The outdated comment about ordering goes away. A test should select a route, and then a stop, through the spinner without invoking the listener directly. It should idle the main looper until the dialog clears, then assert that the dialog is not showing and that the stop list and fare list are filled.